The restart-callback classes in the chat UI have generic numbered names such as ContentLambda3 and ContentLambda4. These names say nothing about what each class re-invokes. That makes the ChatScreen recomposition code hard to follow and easy to wire wrong. They should get names that describe their role.

In ChatScreenKt, each composable ends by getting its restart scope from composer.r(). It then sets scope.d to a holder object that stores the arguments and flags. One holder is ContentLambda4, built with sessionId, onBack, onOpenTextInput, onOpenSettings and the flags. The other is ContentLambda3, built with message, originalIndex, hasReasoning, onAction and onDelete. Both classes hold more than one composable behind a kind or switchId field, so the numbered names hide that they are restart lambdas. The renaming is a pure rename. Constructor signatures and argument order stay the same, so the branch selected in each case is unchanged.

I rename ContentLambda4 to RestartLambda, since it dispatches across several restart branches. I rename ContentLambda3 to MessageOrIndicatorRestart, since it covers the MessageItem branch and one other. ContentLambda2 becomes SettingsOrDialogRestart in its call sites in SettingsComponents and IndicatorLayoutKt, and that includes the import. I still need to check every other reference to these classes and update it. A build is the main test. Restarting a recomposed message and the chat screen should behave exactly as before.